After a successful log-in, this driver only reports which screen the app meant to open and the URL passed to it in the intent. It never shows what the home screen actually loads. The tool should open that screen and report the page its web view really loads, so a broken hand-off can be seen.

Right now the email branch calls logIn, prints the toast, and then prints either "No screen opened." or the short class name of the intent's component plus its "url" extra. That only shows what the login screen asked for. It says nothing about whether the next activity reads the extra correctly or loads it into its web view. To see that, I need to start the activity from the intent and look at the web view's state.

The open helper already exists in this class, so I reuse it on the returned intent, cast the result to HomescreenActivity, and ask the shadow of its webView for getLastLoadedUrl. The null case keeps its message. The cast assumes the intent always targets HomescreenActivity. That is probably true for a successful login, but a different target would throw. I still need to check that webView is accessible from here. A test should pin the printed URL after a valid login.